After the main screen is recreated, for example by a rotation, tapping the right-hand header icon on the 招商 tab no longer opens the shop filter sheet. The header actions should work the same after recreation as before. The test of the main screen's tabs should also cover the recreated case, so the bug cannot come back unnoticed.

MainActivity's FragmentAdapter extends FragmentStatePagerAdapter. It creates each page fragment once and keeps it in fields such as merchantsFragment, and the header actions probably act through those fields. After a rotation, the fragment manager restores the old page fragments and instantiateItem hands those back. The adapter's fields still point at fresh instances that were never attached, so the 招商 header click reaches a fragment with no view and no filter sheet appears. Rebuilding the adapter state some other way would fight the restore mechanism. The simpler fix is to override instantiateItem, take whatever super returns, and write it back into the matching field for positions 0 to 4.

The existing tabsShowTheirPagesAndHeaders test should keep its ActivityController so it can call recreate(). On the recreated activity it should wait for fragmentAdapter, select tab 2, and wait until getItem(2)'s view is shown. Then it should click navigationBar's right image and assert that the dialog text contains "重置". This pins down that getItem returns the restored, visible fragment.